Tapping a day on the main screen's calendar goes through the shared row-click handler, but that handler has no explicit branch for calendar days, and its documentation does not list them. Calendar-day taps should be a recognised, documented kind that is deliberately ignored for now, until the day's entries dialog is wired up.

ActionHandler picks its behaviour by a kind number. Its class comment lists 7 as the account picker row, 18 as the billing connection, 19 as a recent transaction row, 20 as a payment method row and 22 as today's reminders. A calendar day tap arrives as kind 6, which has no case of its own, so whatever the switch does with unknown kinds applies to it by accident. I want kind 6 to be a named branch that does nothing, with a comment explaining why. The dialog that would list the day's entries, CalendarFragment.dialog with a PendingEntryAdapter, is not connected yet, so opening it here would probably fail or show nothing.

An empty case is the smallest step. It still marks where the dialog hookup goes later, and it keeps the branch list in the class comment accurate once 6 is added there. No other code has to change. A test should check that a kind-6 click returns without side effects and without throwing.